StatisticsAppLinkProcessor still writes StatisticsRunner.typeToOpen directly as a property. StatisticsRunner's API around that shared state is being reworked, so this app link handler has to keep passing the tournament type from the link into the statistics section. An unknown or missing path segment must still clear it to null.

Right now process() takes the first path segment of the app link URI. It matches that segment against Tournament.Type.values() by appLinkPath and assigns the result, or null, straight to the static StatisticsRunner.typeToOpen. Then it builds the MainActivity intent for "statistics". That direct assignment no longer fits the way StatisticsRunner exposes this state. So I'll call StatisticsRunner.setTypeToOpen(...) with the same expression, and the lookup logic stays as it is. I'm not adding a separate clear method, because the handler depends on null clearing a previously chosen type. Passing the nullable result through one call keeps that behaviour.

I still need to check the setTypeToOpen signature: it must accept a nullable Tournament.Type, and any other callers have to be updated the same way. Related navigation config in other places (MatchCenterConfig field renames) moves alongside this, but it doesn't touch this logic. A test should pin that a known appLinkPath sets the matching type, and that an unknown or missing segment sets null. It should also check that the returned intent still targets statistics.